The user info center screen has three problems. Coming back to the screen resets post paging to the first page even when posts are already listed, so the next load-more fetches the wrong page. When the post list runs out, the pull-to-load footer keeps spinning. After taking a photo, some cameras return an intent with no data URI, and cropping then gets a null URI. All three should behave correctly.

In onResume I reset postPage to 1 unconditionally, along with commentPage and commentTime. If the user leaves and comes back while infoList already holds several pages of posts, the next load-more requests page 2 again. That probably duplicates or misplaces items, because the list is kept while the counter is not. I only reset postPage when infoList is empty. That keeps the first-load behaviour and leaves the comment reset as it is. In showUserOwnPostsList, the empty or null branch calls loadMoreEnd on the post adapter but never tells smartRefresh, so its load-more stays active. I add finishLoadMoreWithNoMoreData on smartRefresh there and update the comment. I still need to check whether smartRefresh's no-more-data state gets reset on a later refresh.

In onActivityResult for request code 716, the code falls back to selectUri only when data is null. Many cameras return a non-null intent with a null getData() when EXTRA_OUTPUT was set, and that null reaches startUCrop. Widening the check to cover a null getData() fixes that case, and it is simpler than special-casing devices. Tests should cover three things: resuming with existing posts keeps postPage, an empty response ends smartRefresh loading, and a camera result whose intent has no data uses selectUri.